When the app talks to a TETRA terminal, the radio's talkgroups do not reach the screen. The folders and groups stored in the radio are not listed, and the group the radio reports as selected is not shown with its folder and name. The handler for radio notifications still waits for older file and group response types rather than the modem's group list and selected-group responses. We want the folder and group list filled from the radio, and the current group shown by name and folder, so users can see and follow their talkgroup.

Today DataObjectHandler dispatches VolumeLevel, plus FileEntry, GroupEntry, FileList and GroupList from the old response package. Folders come from FileList, groups from a per-folder GroupList, and the selection from FileEntry and GroupEntry. The modem layer now parses +CTGL into a single modem.response.GroupList, which holds folders and each folder's groups, and parses +CTGS into modem.response.SelectedGroup. So the old branches probably never fire for a real terminal, and nothing gets registered or selected.

For the list, I walk groupList.getFolders(), call addFolder with each folder's name and id, and call addGroupToFolder for each of its groups. The awkward part is the selection. +CTGS only carries the group's GSSI, with no folder and no name, so the handler cannot report a full selection from that response alone. I keep the last GroupList in a field and resolve the GSSI against it, which gives the folder id, the folder name and the group name. Then I call onFolderSelected with the folder name and id, and selectGroup with the group name and the GSSI. I could ask the radio again for each selection, but the list already holds what I need. The accessor that returns the GSSI is oddly named getGroupName; AnnuaireSync already passes it as the GSSI, and I follow that.

Edge cases: if +CTGS arrives before any +CTGL, or names a GSSI missing from the list, I report nothing and do not invent a folder. A newer list simply replaces the stored one. A test should give the radio two folders, Nord and Sud, with groups 3001, 3002 and 3101, select 3001, and check that the group info names "Nord A" with no change still pending. TetraCallsTest is being reshaped to allow that, with a longer wait.